The online sticker list can show the same sticker more than once. The duplicate check meant to keep a sticker from being added again never matches, so repeated entries from the server pile up in the list. Each sticker should appear only once, identified by its name.

When a sticker's downloaded file does not exist yet, the code logs its name and then calls emojiModel.contains(emojiModel2.getName()) before adding emojiModel2. But emojiModel is an ArrayList of EmojiModel, and contains is given a String. Unless EmojiModel's equals happens to accept a String, which it probably does not, that call always returns false and the guard does nothing. Every repeated entry goes in, which also inflates pendingItemCount, since that is taken from emojiModel.size().

I want to compare by name, so I'll add a small helper that walks the list and checks Objects.equals on getName() against the given name. Objects.equals handles a null name safely, and it avoids overriding equals/hashCode on EmojiModel, which could change behaviour wherever else the model is compared. A linear scan is fine at this list size. A test should feed two models that share a name and check that only one ends up in the list, while models with different names are all kept.